The small ball in the bet balls row still takes its number colour from the old game-theme provider and relies on names in the ball UI model and typography defaults that no longer line up with the shared theme. I want it to use the same light/dark primary text colours and typography as the other ball components. Then the number looks the same in both modes and the file builds against the current model and theme.

Right now the private BallComponent reads LocalGameTheme.current and colours its number with theme.colors.text.primary(). The image comes from ball.drawableRes and the font from TypographyDefaults.fontFamily. The rest of this migration is moving colours onto app.theme2, using GameColors values wrapped in ThemedColor pairs. The new public BallComponent in ui.ball colours unselected text with the textPrimaryLight/textPrimaryDark pair. I'll build the same ThemedColor here and call get() at the Text, instead of keeping the composition-local lookup. That way both ball components pick light or dark text from the same source, and this file no longer needs the old provider import.

The image painter should point at the model's background resource, and the font family should come from TypographyDefaults.defaults. BallUIModel and TypographyDefaults need a quick check that they expose those names. The 32.dp image, the 15.sp bold text, the contentDescription taken from ball.value, and the alpha logic stay as they are. Other users of LocalGameTheme probably need the same treatment. A test should confirm that the text colour follows the primary light/dark pair in each mode, and that the image uses the ball's background drawable.